The volumetric weight calculator crashes in two common situations. If any of the length, width, height or actual weight fields is empty, or holds something that is not a number such as a lone ".", pressing calculate (inch or cm mode) closes the app. On phones set to a language that uses a decimal comma, such as German, every calculation crashes even with valid input. Instead, a missing value should show a short message asking the user to fill in all four fields, and results should always display with a dot. Reset and back should also stop piling up copies of screens.

Both calculate handlers, the inch one and the cm one, call Double.parseDouble on the four EditText values with nothing around them. An empty string or a bare "." throws NumberFormatException, and because nothing catches it, the activity crashes. After parsing, the handlers divide the volume by 305 or 5000, multiply by 2.205 for pounds, and format both numbers with a DecimalFormat("0.00") built on the default locale. In a German locale that produces "12,00". A few lines later, volinkg is read back with Double.parseDouble(vol_kg.getText()). That parse only accepts a dot, so the comma locale crashes on perfectly good input.

For the input problem, I will wrap the four parses in one try block. On NumberFormatException I show a Toast with a new fill_all string resource and return before anything is computed or written. I prefer catching over checking for empty fields first, because "." is not empty and still fails to parse. The catch covers empty and malformed input in one place. One message asking for all four values is enough, since the user can see which field is blank.

For the locale problem, I could drop the read-back and compare the raw doubles. But the existing comment says the comparison deliberately uses the volumetric weight rounded to two decimals, and I want to keep that behaviour. Instead I will pin the formatter to new DecimalFormatSymbols(Locale.US). The displayed text then always uses a dot, and parseDouble accepts it again. It also makes the output the same on every device. Both handlers need the same edit, and the fill_all string has to exist in the resources.

Separately, reset starts a fresh Main2Activity, and back() starts MainActivity, and neither one finishes the current screen. Each press leaves another instance on the stack, so the system back button walks through stale copies. Calling finish() right after each startActivity fixes that without changing what the user sees on the press itself.

The tests should pin down two things. The first runs under a de-DE configuration, picks cm, enters 50, 40, 30 and 5, and expects "12.00", "26.46" and "12.00", proving the comma locale neither crashes nor shows commas. The second picks inch, enters "." as the width, and expects all three outputs to stay empty and the latest toast to carry the fill_all text. The existing inch and cm cases should keep passing unchanged.